SavedIdsSource is currently given a dependency named reviewsApi, resolved under the ReviewsApi qualifier. What it actually needs is the driver's news-and-proposals inbox section. It should receive that section from the MessageInboxApi binding, so saved IDs come from the inbox data rather than reviews.

Today ProviderO60 builds a fresh SavedIdsSource on every call. It resolves its only argument, reviewsApi, from the scope with a TypeKey that pairs SoTypeBinding40's canonical type with the DriverApi.ReviewsApi qualifier. SavedIdsSource's constructor now takes newsAndProposalsSection instead. Its type probably matches what NewsPagingSource resolves via DriverApi.MessageInboxApi, since that factory is moving to the same parameter name. So this provider has to use the MessageInboxApi qualifier and a type token for that section. I'm using TypeBinding40 as the token, and I still need to check that its type really is the inbox section.

I'm keeping the per-call construction and the null second argument to resolve as they are; only the argument name, the token and the qualifier change. I'm not adding a fallback to ReviewsApi, because a mismatched key should fail at resolution rather than quietly inject the wrong API. I also need to update the comment. A test should resolve SavedIdsSource from a scope that binds MessageInboxApi and confirm it gets exactly that instance. It should also confirm the resolution fails when only ReviewsApi is bound.